HomeActivity no longer matches the current data models and repository it calls. The logout revoke request, the synthetic "All Categories" and "All <category>" entries, and the category short-name lookup all pass argument names that the models and CategoryRepo no longer use. We want these call sites brought in line with the current parameter names, with no change in behaviour. Logout must still send the platform, app version, device token and cached refresh token, and the category menus must still show their "All …" entries. The doc comment on doLogout should describe the request correctly.

doLogout builds a RevokeTokenRequest only when the preferences are non-empty. It fills the request with named arguments: accessToken and refreshToken left blank, platform from AppUtils.getOSInfo(), version from AppUtils.getAppVersion(), deviceToken from the cache, and the cached refresh token passed as userToken. The request type probably now uses browser, clientIpAddress, mobAppPlatform, mobAppVersion, mobRegistrationToken and refreshToken. The same kind of drift affects Category, which now takes fullName instead of longName, and CategoryRepo.getCategoryShortName, whose boolean parameter is now called fromcat. That name is unclear, but it is what the function declares. Other screens are being fixed the same way, for example Ticket and getBuyNowInfo switching to itemId.

The revoke request is the one place where a mechanical rename would go wrong. refreshToken already exists in the old call as a blank field. In the new shape it has to carry GoodWillCache.refreshToken, and the two blank values move to browser and clientIpAddress. So I map each argument by meaning, not by matching names. I keep named arguments rather than switching to positional ones, because several of these values are plain strings and a reordered constructor would fail silently. The doc comment changes to match. The note that the cache is cleared only after the request has read deviceToken and the refresh token still holds, since the request is still built before clearing.

The two "All …" Category entries only need longName replaced with fullName. categoryName, categoryId, categoryDisplayMapId and shortName stay as they are. A test should check three things. A logout with a cached refresh token sends that token in refreshToken, with browser and clientIpAddress empty. No request is built when the preferences are empty. The inserted "All Categories" entry has categoryId "-1" and its fullName set.